The adapter that lists a scene's binds (device actions, security mode, automation switches and app notifications) no longer fits the code around it. Its shared scene item base class now names the row-binding hook, the row holder and the holder's views differently. The device DAO lookup it uses to drop deleted devices has also changed. As a result the adapter does not build. It needs to follow those names again so the scene editing screen builds, and each row must show and behave exactly as it does now: same icons, texts, delay, subtitle and click handling.

First, what the adapter does today. It filters the bind list and keeps a bind if any one of these holds: the uid is a family device id, deviceDao still finds the device, or the uid is a type-57 uid. For each row, bindViewHolder first hides the subtitle and sets the type text to the timing action label. It then branches. A family bind gets the security icon and tab name. An automation control gets the linkage name and the robotization icon. A custom notification gets the notification icon and label, with "content" as the type text, and its subtitle lists the authorised member names. If the bind has no auth list, it takes one from notificationAuthMap and stores it on the bind. Anything else is a single device, which uses its icon and display name. After the branch, the edit, delay and delete views all get the shared click listener with the bind as their tag. The delay text shows the stored delay divided by 10, and actionView is given the bind.

The cause is that the base class now names things differently. The hook is bindItem, the holder is ItemViewHolder, and the fields are named after what they show: sceneIcon, locationText, actionDescText, notificationAuthText, actionLayout, timeText, deleteIcon. A generic ViewHolder class now exists in the custom adapter package, so the plain name probably caused confusion or a clash, and that is likely why the holder was renamed. On the data side, the DAO lookup is now getDeviceById.

My plan is a strict one-to-one mapping and no change to behaviour:
- iconView becomes sceneIcon.
- nameView becomes locationText.
- typeView becomes actionDescText.
- subtitleView becomes notificationAuthText.
- editView becomes actionLayout.
- delayView becomes timeText.
- deleteView becomes deleteIcon.
- actionView keeps its name.

I could instead add old-name aliases or a bridge method in the base class. I won't, because that keeps two vocabularies alive and still leaves every subclass to migrate later. The deviceDao call changes in the same way, and the three-way keep test stays as it is.

Some edge cases need care. Rows are recycled, so hiding notificationAuthText at the top must stay the first step. Otherwise a device row reused from a notification row would show stale member names. In the single-device branch the device may be null, and DeviceIconUtil and getDeviceDisplayName already handle that, so nothing changes there. Each tag has to land on the view that maps to the old one. The click listener probably tells rows apart by view id and reads the bind from the tag, so I need to check that actionLayout, timeText and deleteIcon carry the same ids that editView, delayView and deleteView did. I also need to check that getDeviceById returns null in the same cases findByUid did, for example for a device marked deleted. If it doesn't, binds for removed devices would stay in the list.

Other code has to follow. Any other SceneItemAdapter subclass needs the same rename. Any fragment or activity whose click handling reads the holder's fields or relies on the old view ids needs a look. The layout behind ItemViewHolder must contain views of matching types, including the actionView that setAction and the logger use.

Tests should pin down the following:
- One row of each of the four kinds, checking the expected icon, name and type text, and whether the subtitle is visible.
- A notification row with an empty auth list, checking that it picks up the list from notificationAuthMap and shows the joined names.
- A recycled notification holder bound to a device bind, checking that the subtitle ends up hidden.
- A stored delay of 50, checking that it is formatted as 5.
- Clicks on the action, time and delete views, checking that each carries the bind as its tag.
- The filter, checking that it keeps family, existing and type-57 binds and drops a bind whose device is gone.